In the business partner helper, some names don't match what they hold or do. The lookup that turns a web id into a local id calls its argument `businessPartner`, though it is a web id. The private routine that builds a partner record from one cursor row is called as if it returned a cursor. This misleads readers. Rename them to say what they mean, with no change in behaviour.

Right now `getBusinessPartnerIdByWebId` takes an int named `businessPartner`. It passes it as the only argument to a `web_id=?` query and returns the local `id`, or null if the lookup throws. The name suggests a partner object or a local id, not a web id, so I'll rename the parameter `webId` to match the method name and the query. The private `getCursor(cr, columns, cursor)` does not return a cursor. It creates a `BusinessPartnerData` and fills it from the current row, and the loop over the cursor collects what it returns. `getBusinessPartnerData` says that.

This is a pure rename, and the same kind of cleanup is happening in the employee, task, warehouse and sub-interval helpers. The method is private and its only caller is in this class, so the call site in the loop has to change with it. The public method's signature keeps its types and only the parameter name changes, so callers are unaffected. Since behaviour must not change, existing tests that look up by web id and list partners should still pass. A useful check is that a known web id still maps to its local id, and an unknown one gives null.